The constants that set how far the phone and email buttons travel upward carry an `(int)` cast on `TypedValue.COMPLEX_UNIT_DIP`. That value is already an int, so the cast adds nothing and reads as a conversion it isn't. Tidy the declarations so the intent is plain. The computed offsets must not change.

`PHONE_Y_DP` and `EMAIL_Y_DP` are declared as `(int) TypedValue.COMPLEX_UNIT_DIP * 72` and `* 136`. The Javadoc notes that COMPLEX_UNIT_DIP is 1, so these evaluate to 72 and 136. onCreate converts them to pixels, giving 144 and 272 px at density 2.0. The cast binds to COMPLEX_UNIT_DIP, which is already an int constant, so it converts nothing. Its only effect is to suggest to a reader that some float-to-int truncation is happening, and to trip a lint "redundant cast" check. I'm dropping the cast and keeping the expression otherwise as it is, so the comments about evaluating to 72 and 136 stay accurate.

The arithmetic is identical, so the values stay compile-time constants. The ordering the comment relies on, EMAIL_Y_DP larger than PHONE_Y_DP so email opens above phone, still holds. Nothing else needs to change. A test could assert that both constants keep these values and that EMAIL_Y_DP is greater than PHONE_Y_DP, but that would mostly pin down the invariant the comment already states.